In the lecturer home page, the message handler for course loading compares incoming message codes against bare numbers, even though named constants for success, error and empty results already exist beside it. A comment warns that those constants must never change. The handler should be tied to the named codes, so the codes can be read and changed without silently breaking the course list screen.

Right now RequestHandler declares SUCCESS = 1 and ERROR = 2, plus an empty-result constant. Its handleMessage still switches on the literals 1, 2 and 3. The doc comment above the class exists only to warn that the constants have to keep those values. The constants and the switch are coupled only by convention. If someone renumbers a constant, the branch that shows the adapter, the network-error text or the "暂无课程！" text would stop matching with no warning. I could keep the literals and strengthen the comment, but the named constants are the obvious source of truth. So I'll switch on SUCCESS, ERROR and EMPTY directly, and the warning comment becomes unnecessary and can be dropped. They're static final ints, so they're valid case labels.

Each branch body stays exactly as it is, including the visibility toggling of refresh_layout, listView and tv_wu, so behavior doesn't change as long as the values stay 1, 2 and 3. Senders of these messages probably use the same constants or literals. I still need to check that, because if they send raw numbers they are affected by any later renumbering too. A test should post each code and check the resulting view visibility and text.